The study screens need to handle video courses and video expiry properly. A student's class list should include their video-course classes alongside the regular ones. When a lesson has a video whose end date has passed, tapping it should show the message "视频已过期" instead of starting playback, while videos that are still valid keep playing as before.

Today this test works against a fixture with three running classes and a lesson that has two files and exactly one video. Its video list is a header plus one row, and tapping that row's statusView starts playback. Nothing covers an expired video or a video-course class. I am extending the fake server data with a video course, which probably is U2025M01 given the comment in StudyTabTest, and with a second video on the lesson whose end date is already past. The class list therefore grows to four rows, and the loop that searches for classCode has to go to four. The lesson's getVideoCount becomes 2 and the video list becomes a header plus two rows.

The test should pin down three things. Tapping the expired row at position 2 shows the "视频已过期" toast. Tapping the valid row at position 1 still opens the player. The file count stays at 2. The app side still needs checking: the expiry test should compare the end date against the current time before launching playback, not after. Other tests that count classes or depend on the same shared fixture have to be updated too, such as the running-classes counts in StudyTabTest, the order-history video tab and the file names.